The enum that names every app-health metric is called AnalyticsEvent2. That name is vague, carries an unexplained numeric suffix, and hides the fact that these values are keys passed to MfAppHealthClient's recordTimer, recordCounter, recordOutcome and recordOccurrence calls. Please give the type a name that says what it is and update every caller across the app. The metrics reported and their values must stay exactly the same.

In this activity, the launch timer, the push-notification outcome and the app-restart counter all take their metric key from AnalyticsEvent2, as do the calls in the style manager, App, the session tracker, the games service, the CRM and the cashier. I am renaming the type to AppHealthMetric. I prefer that to adding a typealias or a deprecated wrapper because the suffix and the "analytics" wording are the confusing part, and keeping both names would leave two spellings in use. The rename touches only the import here and the qualifier in reportLaunchAndNotifications and reportAppRestart. The NOTIFICATIONS_ENABLED preference handling, the Math.toIntExact conversion and the arguments passed stay as they are.

Other things need a check. The renamed type must keep the same constants, including AppLaunchTime, PushNotifications, AppRestarted and the others the callers use, and it must keep safeValueOf, which the CRM calls with a string. If the backend receives the metric's name rather than the enum's class name, nothing changes on the wire, but I should confirm that no serializer or ProGuard rule refers to the old class name. Kotlin and Java callers in the other files, and any I have not opened yet, must all switch over, otherwise the build fails. That gives a clear signal when one is missed. A test that checks the reported metric names, for example for AppLaunchTime and for safeValueOf("resolveZoneTimeElapsed"), would confirm the values themselves did not change.